The audio track filtering code still calls the source config, the labeling config and audio tracks through one-letter accessors such as l(), e().a(), a(), d() and f(). It also imports a TrackGroup from a package named i6 and an older labeler type. None of these match the named API that the surrounding quality and audio code now uses, so the file no longer fits its neighbours. It should compile against the current API and read clearly. Building, labeling and filtering audio tracks, and the filtered-track warning, must behave exactly as they do today.

toAudioTrack turns a TrackGroup into an AudioTrack. It walks the group's formats through the toMediaSourceList helper to find the language, and uses that language as the default label. For HLS sources it instead labels the track by the first format id. It reads roles from a matching format through toMediaTrackRoles and falls back to an empty list when no such format exists. It then builds a temporary track with an empty url so a configured labeler can inspect it. A label from the labeler wins; otherwise the track's own label stays. Finally buildTrack rebuilds the track with the resolved label. emitFilteredWarning reports a MediaFiltered warning that names the track's language.

Every call that matters goes through a name that says nothing. The source type is l(). The audio labeler is e().a(), and calling it is a(track). On the track, a(), d(), e(), b() and f() stand for different fields. The same letter also means unrelated things: sourceConfig.e() returns the labeling config, while audioTrack.e() is the default flag. This makes the code easy to misread. It also no longer fits the named API the rest of the player uses: the neighbouring quality code now works with ExoTrackSelection.Factory, DefaultTrackSelector.Parameters, getConfigService and EventEmitter2. The TrackGroup import from i6 should be the exoplayer TrackGroup that the other code already uses.

The risky part is mapping each letter to its field correctly. I take the mapping from buildTrack's parameter order: url, label, id, isDefault, roles, language. Against the current call that gives d() as getUrl, e() as isDefault, b() as getRoles and f() as getLang. The warning already uses f() for the language, so getLang fits there too. a() is the label, getLabel. The AudioTrack constructor puts language before roles, which is the reverse of buildTrack. I have to be careful not to swap them when I rewrite the rebuild call.

I could add thin adapters that keep the short names alive, or only fix the imports. Either would leave the confusing letters in place, so I call the descriptive members directly. The labeler becomes a LabelingConfig.Labeler<AudioTrack>, read through getLabelingConfig().getAudioTrackLabeler() and invoked with getLabelFor. The Kotlin helpers are top-level functions; the Kotlin side already imports toMediaSourceList from com.bitmovin.player.core.loading. From Java I need the class each Kotlin file compiles into. That name looks like MediaSourceListKtKt and MediaTrackRolesKtKt, which is odd. I still need to confirm it against the Kotlin source file names before relying on it.

Behaviour must not move. A null labeler, or a labeler that returns null, keeps the track label. A missing role format still gives an empty role list rather than null. The HLS check still compares against SourceType.Hls, and the temporary track still carries an empty url that ends up in the rebuilt track. Other classes that import TrackGroup from i6 or call these short accessors probably need the same treatment, and I will search for them.

Tests should cover these cases:
- a configured labeler overrides the label;
- a null labeler keeps the label;
- a labeler that returns null keeps the label;
- HLS tracks are labelled by format id, and other sources by language;
- roles come out empty when no format matches;
- the rebuilt track keeps id, isDefault, roles, language and the empty url;
- the warning text reads "An audio track for language " followed by the language and " was filtered out of the source".